The screen-content lambda in the Compose UI code no longer compiles. It still refers to the old names of members on the types it uses. It reads the no-op action's singleton through a lowercase `instance` field. It also reads the weekly report activity's report and error states through fields named `report` and `error`. These need to point at the current names so the build works again. The profile saving indicator and the weekly report screen should behave exactly as they do now.

This lambda handles more than one screen. In the profile branch, while `savingState` is true it shows a `LoadingIndicator` that displays `statusTextState` and uses the no-op action as its callback. In the weekly report branch it reads a `PeriodReportSnapshot` from the activity. If a snapshot is present it renders the report under an adjusted theme. Otherwise it builds a centered box that shows either progress or the error, depending on whether the error state holds null. The logic is fine. The problem is that it refers to `NoOpAction.instance`, `weeklyReportActivity.report` and `weeklyReportActivity.error`, and those members have apparently been renamed. They are probably now `INSTANCE`, `reportState` and `errorState`, which fits the `...State` naming the profile fragment already uses.

The fix I'm choosing is to update the three references. I'm not adding aliases or old-named accessors on `NoOpAction` or the activity, because that would leave two names for the same state and invite drift. Other files in this refactor are also being moved onto the new names. I still need to search for any remaining uses of the old field names elsewhere, so the build doesn't break somewhere else.

The composer group keys, the `startReplaceGroup`/end pairing and the casts to `String`, `Boolean` and `PeriodReportSnapshot` all stay as they are, so slot layout shouldn't change. A test should check two things. The weekly report screen shows the report when the snapshot is non-null, and otherwise shows progress or the error depending on `errorState`. While saving, the profile screen shows the loading indicator with the status text.